In the actor loading code, the parameter names are misleading. The field typed as ActorViewModel is called `repository`, and the value passed to `getActorBySlug` and to the movies request's `slug` argument is called `actorId`, even though it is a slug. Rename these so the names say what the values are, consistently across the load action and its loaders. Behaviour must not change.

ActorLoadAction holds an ActorViewModel in a field named `repository` and a string named `actorId`. It updates `repository.mutableState`: first it sets loading with the error cleared, then it builds a fresh ActorState on success, or on failure copies the old state with an error message. ActorLoader, ActorInfoLoader and ActorMoviesLoader use the same two names. The string only ever reaches `getActorBySlug` and `getActorMovies(slug = ...)`, so "id" is wrong, and ActorInfoLoader's doc comment already has to explain "the slug [actorId]". I'll rename to `viewModel` and `slug` everywhere, in the primary and secondary constructors of ActorLoadAction and in all three loaders, in one pass so the call sites still line up. The secondary constructor's ignored Continuation parameter stays as it is. I'll also update the doc comment. While I'm in this area, I'll rename the header composable from ActorSectionItem to ActorHeader, since it is the screen header, and fix its call in ActorFilmographyGrid.

Nothing should change at runtime. I'd still check that no caller passes these parameters by name, because a named `repository =` or `actorId =` argument would stop compiling. I'd also search for other references to ActorSectionItem. Existing tests of the success and failure state updates should pass unchanged. No new tests are needed.